The profile screen is hard to read and maintain because it speaks in opaque short names instead of the standard Fragment API. It overrides a method called l0 where onCreateView is meant, calls d() for the host activity, R(...) for string lookups, and c1(C, ...) to show dialogs. Anyone reading or changing the profile summary, the login prompt or the server-error dialog has to guess what these calls do. The screen should behave exactly as it does now, with the standard, self-describing lifecycle and resource calls used throughout, matching the sibling fragments being brought into line.

Right now the fragment builds its view in a method named l0. It sets the activity title through d(), reads strings with R(...), and shows an AlertDialogFragment with dialog.c1(C, "alertdialog"). That dialog appears either when MainActivity.userId is null, as a login prompt with a LoginClickListener, or when parsing the user JSON throws JSONException, as a server error whose text is the raw response. Its behaviour is fine. The trouble is that none of these names say what they are, so the code cannot be read or reviewed against the normal Fragment lifecycle.

I'm moving it onto the conventional names. l0 becomes onCreateView, d() becomes getActivity(), R(id) becomes getString(id), and c1(C, tag) becomes show(getFragmentManager(), tag). The tag "alertdialog" and every string resource ID stay the same. The summary text still concatenates username, full name, role title, diamonds and coins in the same order. The avatar load keeps using the image library's short calls, c.c.a.b_2.f(...).m(...).a(...).x(photo). I'm only swapping its context argument, because renaming that library's API is outside this pass.

ProfileFragment extends HostFragment, not a Fragment type directly. It is the sibling classes that switch from b.o.d.m to androidx.fragment.app.Fragment, while UpdateProfileFragment, GachaResultFragment and AboutFragment get the same renames. So HostFragment probably needs the same treatment, and I need to check it. Once l0 becomes onCreateView, the @Override annotation has to resolve against a superclass that really declares onCreateView, or the class won't compile. The same goes for getString, getActivity and getFragmentManager, which must exist on the new base. I also have to confirm that AlertDialogFragment offers show(FragmentManager, String) and that the manager returned here is the type it expects. Mixing the platform and androidx managers is an easy mistake. One more check: UserIdRequest and the listeners receive `this`, and their constructor types need to accept the class after the base changes.

A test should check three things. With userId null, the login dialog is shown under the "alertdialog" tag with the expected title, message and button text, and onCreateView returns early. With a malformed response, the error dialog shows the raw response as its message. With a valid user object, summaryText holds the five-line summary and the title is nav_profile. These pin down that the renaming changed nothing observable.